When the payment provider returns the user through its own result link (a shopapp:// URL carrying the orderId in its query), the payment result page does not pick up the order, so it cannot ask for and show that order's trade result. It should treat that link like the app's own zaldelio link and the web result page.

The result page builds its ResultIntentData from the intent's data URI. It only reads the query when the scheme is "zaldelio" or when "https".startsWith(scheme), which covers http and https. When the zaldelio link carries an encoded "__original_url__", the code swaps in that decoded target. A shopapp:// link fails both checks, so the orderId is never read. With no order, the trade result query presumably cannot name it.

I'll add "shopapp" as a second app scheme beside "zaldelio" and share that flag between the outer check and the "__original_url__" unwrap. Provider links may wrap their target the same way, and treating both schemes alike costs nothing. I'm leaving the odd "https".startsWith check alone, since the http/https web pages rely on it. A test should open the page with shopapp://.../paymentresult?orderId=9001. It should check that the traderesult request sends tradeOrderId "9001" and that the answer's feedback and payAgain components lead the adapter's list.